The "more" popup menu in PositionInfoActivity is built with a bare -2 as its height. Magic numbers like this are scattered across the activities. Readers have to recall the framework constant to know the height means wrap content. The menu should keep behaving the same while the code says what it means.

When the "more" button is clicked, PositionInfoActivity inflates the menu, wires the red_package, edit and delete click listeners, and builds a focusable PopupWindow. The width is CommonUtils.dpToPx(context, 140) and the height is a literal -2, then the window is shown as a dropdown under the clicked view. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the menu already sizes to its content. The only problem is that the literal hides this.

I'll swap in the named constant and import android.view.ViewGroup. This matches the same cleanup elsewhere: Color.TRANSPARENT replaces ColorDrawable(0), and PullToRefreshLayout.SUCCEED/FAIL replace the bare 0 and 1 in refreshFinish. I'm not changing the width, the focusable flag or how the popup is shown, so behavior is identical. There is no logic to unit test. A quick manual check that the menu still opens at 140dp wide with wrapped height is enough.